The shared base class for the app's Robolectric tests can log in and follow started activities, but it cannot drive the screens the way a user does. New end-to-end tests need to open the dashboard and tap tiles such as "Leave" or "Route Plan". They also need to tap rows in lists whose clicks only register from real finger touches, and to answer runtime permission prompts. Without shared help for these steps, each test would repeat fragile view-walking and touch code. The tests should exercise the real user path through the UI, not call activity internals directly.

The base test class already handles login and has a helper that checks the next started activity is the expected class. That helper then builds and sets up that activity from its intent. What it lacks is any way to act on a screen. The new leave and route-plan tests start from MainActivity and select a tile by its visible title. So I want one helper that builds MainActivity, finds R.id.mainRecyclerView and taps the named tile. I also want a general tile tapper so the same logic works on other menu grids, such as the leave menu's R.id.leaveRecyclerView.

Tiles come from MenuAdapter's item_menu with a menuTitle TextView, and they respond to performClick. The grid fills asynchronously, so I wait until getChildCount() is above zero before scanning the children. I match the title with contentEquals because getText returns a CharSequence. If no tile matches, I throw an AssertionError naming the title, so a renamed tile fails clearly instead of silently doing nothing.

List rows are different. They are probably wired through RecyclerItemClickListener, which reads touch events through a gesture detector. performClick on the row would bypass it. So I wait for the layout manager to have a view at the position, then dispatch an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart, to the RecyclerView itself. This mirrors a finger tap rather than calling the listener directly, which is what the tests are meant to prove. One edge case is a position that never gets laid out. In that case waitFor is what fails, and that seems acceptable.

For permissions, Robolectric records the request but never answers it. My helper reads the last PermissionsRequest from the activity's shadow and asserts that one exists. It then builds each result from checkSelfPermission, so the answer follows whatever the test granted beforehand. Finally it calls onRequestPermissionsResult with the same request code. These steps need new imports: SystemClock, MotionEvent, View, TextView, RecyclerView and MainActivity. The tests using them should pin down the visible titles, the rows tapped and the screens reached.